The onboarding tests cover tax forms, background checks and emergency contacts, but not two newer parts of onboarding: W2 (Ascen) enrollment and the new bank partner agreements. Two rules need to be pinned down. A W2 onboarding link must only be handed out once the operator has signed up for W2, and that sign-up must show in the prerequisites. Bank partner agreements must stay required after an operator declines by sending nothing, and clear only once the current revisions are accepted. Without these tests, a regression in either rule could go unnoticed and let operators skip a required step.

The onboarding test class already drives a signed-up operator through several prerequisites. It uses `signUp()` and checks the outcome through `prereqs()` and the repositories, as the tax form test does when it asserts `TaxFormStatus.PENDING` on both the view model and the prerequisites. Nothing there touches the Ascen repository or the bank partner agreement calls on `OnBoardingRepo`. So the ordering rule for W2 and the "still required" rule for bank partners have no coverage.

For W2, I want one test that states the sequence. First, after a plain sign-up, `AscenRepo.generateOnboardingLink` with the operator's email must come back as `MSResponse.VError`. Then `signUpAscen` with a business id succeeds, and `prereqs().ascenOnboarding.status` reads `AscenStatus.SIGNED_UP`. Then the same link request succeeds and returns a link that starts with "https://". The business id value is arbitrary. I'm only checking status and link shape, not what the server does with the id. I call the repositories directly rather than going through a view model, because the rule lives in the request and response contract. A view model would add lifecycle noise without guarding anything extra.

For bank partners, the tricky case is the decline. Declining sends a `NewBankPartnerParam` with no agreements. The server accepts that as a success, yet `getBankPartnerAgreements` must still report `isRequired`. A test that only checks the happy path would miss a backend or client that treats any successful submit as completion. So I assert required before, success on the empty submit, and required again after it. Then I build real acceptances: I fetch the agreements under "transPecosBanksVaultApplication" and map each `revisionId` to an `AgreementRevision` stamped with the current date. I submit those with the boolean flag set to false. I'm not asserting anything about what that flag means. After that, `isRequired` must be false from the server. The cached `OnBoardingRepo.missingAgreements` must agree too, since screens probably read that cache rather than refetching.

The test backend these tests run against probably needs to grow to support this. It has to reject link generation before Ascen sign-up. It has to record the sign-up so it shows in the prerequisites payload. It has to hand back an https link. For bank partner agreements, it has to report them as required until the submitted revisions are accepted. I'll check how the existing fake endpoints are wired and extend them the same way. On the client side, `missingAgreements` may only be refreshed by certain calls. I need to confirm that fetching or updating bank partner agreements updates it, or the last assertion will fail for the wrong reason.

Together the two tests should pin down four things. Link generation is refused before sign-up and allowed after it. Sign-up is reflected in the prerequisites. An empty bank partner submission never clears the requirement. Accepting the current revisions clears it both on the server and in the cached copy.